The wallet code screen only puts the carrier number text into the barcode area. No scannable image is drawn, so a cashier has nothing to scan. Members expect the wallet code to look like their member card: a Code 128 barcode or a QR code, whichever type the app is set to use by default. The screen should draw both codes from the current wallet code data and show only the one that matches that configured type. This matters because the wallet code is only useful at checkout if it can be scanned.

Right now `showCode` only sets `binding.main.barcode.carrierNo` to `code.getBarcodeContent()`. The `formViewBarcode` and `formViewQrcode` form views, and the `barcodeLayout` and `qrcodeLayout` containers in the layout, are never filled or toggled, so no image appears. The member card probably already draws its code with `BarcodeView` inside a `FormAdapter`. I'll reuse that: one adapter gets a `BarcodeView` built with `setBarcode128ImageContent(getBarcodeContent())`, and another gets one built with `setQRCodeImageContent(getQrContent())`. Each goes into its own form view. Using the existing component keeps rendering the same as the member card, so I don't hand-roll bitmap encoding here.

Which code shows should follow the configured default, not be guessed from the data. I'll observe `viewModel.getDefaultBarcodeType()` and toggle visibility in a small `updateBarcodeMode(String)`. If the type equals "qrcode", the QR layout is shown. Anything else, including null or "linear", shows the barcode layout. I use INVISIBLE rather than GONE so the card keeps a steady height when the mode changes. `TextUtils.equals` handles a null type without a crash. The adapters are rebuilt each time a new code arrives. That handles the countdown refresh. Since both views are always filled, switching type needs no re-render.

This relies on `getDefaultBarcodeType()` existing on `WalletCardViewModel` and emitting a value. That still needs checking in the ViewModel. I also need to check that `getQrContent()` exists on `WalletCodeData`. I should confirm that `TextUtils` and `View` are already imported in this activity. A test should pin down three things: "qrcode" shows only the QR layout, "linear" or null shows only the barcode layout, and a new wallet code replaces both adapters with its contents.